The seagull spawn-height check lets two gulls overlap vertically. A new gull whose top sits above another gull but whose body reaches down into it is still accepted. Gulls should never share vertical space, on the beach stage and on the other stages that place seagulls the same way.

Right now the loop redraws `y` only when the new top edge falls inside another bird's band, from `checkBirdY` to `checkBirdY` plus its scaled height. The inner test ORs `bottom >= seagullSprites[i].y` with `bottom <=` that bird's top plus height. That OR is true for any `bottom`, so it adds nothing. The only real rule is "the top starts inside another band". A gull that starts just above another and extends into it gets through. I'll replace this with a plain interval-overlap test. A height is rejected when `y` is at or below the other bird's far edge and `bottom` is at or beyond its near edge. `checkBird` is probably `seagullSprites[i]`, but I should confirm that. The comparisons stay inclusive, so bands that only touch still count as overlapping.

The shore and pier stage assets use the same flawed condition, so they need the same fix and matching comments. Rejecting more heights makes the unbounded loop more likely to spin, so the spawn range still has to be wider than the gulls can fill. A test should check three things. A gull starting above another and overlapping it is rejected. A gull fully clear of all others is accepted. A gull far-parked outside the range never blocks a height.